The purchase kanban panel's yearly purchase-by-category query refers to the purchase body table with a lowercase alias in its join condition, while the alias is declared in uppercase. On a MySQL server with case-sensitive alias handling, the query can fail. The wanted outcome is that the panel loads its data on any server configuration.

The query in QueuePurPanel declares the body table as B in the join against PurH, and uses B.Num_ in the select list. The PartInfo join, though, writes b.CorpNo_ and b.PartCode_. MySQL treats table aliases case-sensitively on some platforms, depending on lower_case_table_names. Where it does, "b" is an unknown table and the statement fails, so the panel shows nothing. The fix is to write B in that join so the reference matches the declaration. I keep the existing uppercase alias rather than renaming it to lowercase everywhere, since H and B are the style already used in this query.

Nothing else in the statement changes: the where clause on H.CorpNo_, the TBDate_ range and the TB_ filter stay as they are. Other queries in this class might mix alias case too and are worth a quick look, but I am not assuming they do. A test should run this query against a server with case-sensitive aliases and check that it returns per-Class1_ sums without an unknown-column error.